On the guest card screen, pressing confirm before any card has been typed hands back no card instead of stopping the guest. The screen should show the usual "enter a valid card" error and stay open, so guests are not sent on without a card.

The card checks for the regular add-card flow already run through this test class. Each set of bad fields yields the matching error message from save(), and the app stays on main. The guest flow, AddAnonymousCardActivity, probably skips that check when btnConfirm is pressed with empty fields. It likely finishes and returns an empty result rather than complaining. I still need to look at that activity's confirm handler to find exactly where the check is missing. I want to reuse the existing R.string.error_valid_card text, not add a new message. That way guests and signed-in customers see the same wording for the same mistake.

The test should open the guest screen directly and call ShadowToast.reset() so no earlier toast gets counted. Then it clicks btnConfirm without typing anything. It should check that the latest toast equals the valid-card message and that the activity is not finishing. This needs imports for AddAnonymousCardActivity and assertFalse.